In the share-list adapter of BoxUserShareListActivity, onBindViewHolder and setOnItemClickListener use single-letter parameter names (h, p, d). The names make the binding logic hard to read, especially inside the lambdas that capture the position and the view holder. The parameters should have descriptive names that say what they are. Runtime behaviour must not change: the same item is bound, the same click and checkbox callbacks fire, and the same log output appears.

The adapter's onBindViewHolder takes `h` and `p`. It looks up the view type for `p`. For header, footer and empty types it does nothing. Otherwise it binds `items.get(adjustPosition(p))`, sets an itemView click listener that calls `itemClickListener.onItemClick(adjustPosition(p))`, and subscribes to `RxView.clicks(h.checkBox)`. That subscription logs the position, reads the checkbox state, writes it into the item, and calls onCheckChanged. setOnItemClickListener stores `d` into itemClickListener. With names like `h`, `p` and `d`, a reader has to look at the signature to know what each lambda captures. The existing comments talk about "the bind-time position", which makes that gap more obvious.

The plan is a pure rename: `holder`, `position` and `listener`, which match the usual RecyclerView conventions. I am not changing the logic. The captured bind-time position stays the same even though using getAdapterPosition would be more robust, because that would alter behaviour and falls outside a readability cleanup. The existing comment already says this capture is only valid until the next rebind. The RxView subscription is left as it is for the same reason.

Every use of the old names inside the method has to change together, including the ones inside both lambdas and the log string concatenation, or the code will not compile. Since `position` is a parameter and is final, lambda capture still works. Both parameters are private to the method, so no callers are affected. No new test is needed beyond the project still compiling. Any existing adapter behaviour tests for click and check callbacks should pass unchanged.